The presenter base interface and several service methods have inconsistent, unclear names: getShopInfo, getShopGoods, adverList, forumPasteList, getBindBankInfo and others. We want a consistent naming scheme across the API service and the presenters. Callers must move to the new names, and every presenter, including ShopPresenter, must compile and behave exactly as before.

ShopPresenter implements Presenter<HomeView>. It calls app.getService().getShopInfo(district, params) in loadShopInfo and getShopGoods(shopNum) in loadShopGoods, and hands body.obj to the view when view is non-null. The service interface is being renamed to a verb-first style (getShop, listNewGoods, listAdvers, listForumPosts, getBankBind). The presenter contract becomes ViewPresenter. So this file only needs its implements clause and the two call sites updated. The callback types, the null checks on view and the data passed to the view stay as they are.

The new name listNewGoods is narrower than getShopGoods. I need to confirm that it is the same endpoint, with the same shopNum argument and the same ResultBase<List<GoodsInfo>> return type, and not a new one. Otherwise loadShopGoods would quietly change what it shows. The ResultCallback signatures here already use raw Call, which matches the other presenters after their update. A rename is better than keeping the old names as aliases, because two names for one endpoint is the confusion we are removing. A test should check that loadShopInfo and loadShopGoods still deliver obj to the view and do nothing after detach.